The attachment list under /ods/attachment has a 类型 (type) column. That column should show each attachment's readable type name, for example 收文正文 for a received document's body PDF, right after the file-name cell. Users need it to tell attachments apart at a glance. The page test should check for it.

OdAttachmentItem already has a static getTypeName(String type). It turns a provider type into its shown name from the messages, or falls back to the raw type when there is none. An item has no accessor for its own type's shown name, though, so the list's 类型 column has nothing convenient to read. I'm adding an instance getTypeName() that delegates to the static method with the item's own type. This reuses the existing lookup and fallback instead of repeating the message resolution in the view. The template for the 类型 column probably needs to call it, and I still need to check that.

In OdAttachmentPageTest I'll pin the layout, not just the text. The test matches a regex: the file-name cell ending in the title plus ".pdf", then the next td, which may carry attributes, holding 收文正文. The regex runs in dotall mode so newlines elsewhere in the page don't break the match. The dot before "pdf" must be escaped.